The page-state callback interface that HomeActivity invokes on the orders, track-order and user-info tabs is named Tag2. The name says nothing about its purpose, so readers must open the interface to learn what it is for. It should get a descriptive name, with every implementer updated.

Today UserInfoFragment, OrdersFragment and TrackOrderFragment all implement an interface called Tag2 in ir.zaldador.detal.util. Its single method, onStateChanged(int destinationId, int flavor), is the page-state callback that HomeActivity calls when a tab's page is selected. In UserInfoFragment the method is empty, and a comment there has to say it is "Tag2's page-state callback" because the name gives no hint. I am renaming the interface to PageStateListener and keeping the method signature exactly as it is, so no behaviour changes. I prefer a plain rename over folding the callback into BaseFragment, because not every BaseFragment subclass needs it, and the other option would widen the change.

In this file the work is the import, the implements clause, and rewording the comment so it no longer names Tag2. The other two fragments need the same import and implements edits. HomeActivity probably casts or checks against Tag2 when it dispatches the callback, so it still needs a look, along with any other references. No new test is needed beyond the project compiling and tab selection still reaching onStateChanged.